Task.equals(Task) treats two tasks as identical even when their limitTime values differ, as long as every other field matches. A task whose deadline time was edited therefore compares equal to its old version. Comparison should also respect limitTime, with two nulls counting as a match.

Right now equals(Task) checks limitDate, then riseDate, from, and the other fields in nested ifs. Each check passes if both sides are null or if they are equal. limitTime is the one field it never looks at, as the method's own comment says. So two tasks that differ only in deadline time count as the same. Any caller that uses this to detect edits or duplicates probably treats a time change as no change, which still needs a look.

The smallest fix keeps the existing nested-if shape. I add the limitTime null-or-equals test to the outermost condition beside limitDate, using the same pattern. I could add another nesting level instead, but that adds indentation for no gain. I also update the comment. The method still overloads rather than overrides Object.equals, and a null target still throws NullPointerException; I leave both alone. A test should cover three cases: tasks differing only in limitTime compare unequal, both null compare equal, and one null against one set compares unequal.